When an item has no fetched metadata, the short info dialog shows the item's title and genre. It should show the title and the item's description, as the other info paths should. The helper names around this flow should also say what they actually clear or reset, so the call order is easy to check.

Right now ShowInfoRunnable removes dialog 3 and calls clearTrackInfo and clearLoadingFlag. It blanks artist, album, year and shoutcast, copies item.getGenre() into trackInfoGenre, and calls resetInfoState. It then sets showingTrackInfo and shows dialog 2. MetadataCallback takes the title and genre from the item the same way, so both paths show a genre where the dialog is meant to show the description. The helper names also read as if they wipe the displayed info. Judging by how CancelTaskListener uses the first two, they probably drop the pending item and drop the info load task, and resetInfoState probably resets the dialog's scroll.

I'll write item.getDescription() into trackInfoDescription in both paths. I'll rename the helpers to clearPendingItem, clearInfoLoadTask and resetTrackInfoScroll, and update every caller, including the cancel listener. The dialog that reads the field also needs a look. I'll keep the order as it is: the pending state is cleared before the fields are written, and showingTrackInfo is set before showDialog(2). A test should check that after run() the description matches the item, the four other fields are empty strings, dialog 3 is removed, and dialog 2 is shown.